The chart marker that shows the bar, demand or allocation, and generation values for a highlighted point depends on chart types with unclear short names (h_2, f_2, o_2, d_2) instead of the MPAndroidChart API under com.github.mikephil.charting. Other chart code in the app is moving to that library, so this marker has to build against it too and keep working when charts are shown. Its behaviour must not change: the same position above the point, the same rounding of the index, and the same values shown.

Today NewMarkerView extends h_2. Its getOffset returns an f_2 that is built once, on the first call, as -(getWidth() / 2), -getHeight() - 60. refreshContent takes an o_2 and a d_2, rounds e.f() into an index, and fills each text view only when its own list is long enough. The problem is that none of these types belong to the com.github.mikephil.charting package that the usage, efficiency rank and formatter code is switching to. Once that library is the one the project uses, this class will no longer fit the charts that host it.

I will swap the types one for one. The superclass becomes MarkerView, the offset becomes MPPointF, and refreshContent takes Entry and Highlight. I could put an adapter layer between the marker and the library, but that keeps the unclear names around for no gain. A direct mapping keeps the @Override signatures matching the real base class, so the compiler tells me if I get one wrong. One point needs care: e.f() has to mean the entry's x value, so it maps to getX(). Mapping it to getY() would quietly index the lists by bar height. The constructor's super call and anything else in the file that still uses the old types need a look too.

Nothing else in the logic changes. The offset is still cached and still misses later size changes, the index still comes from Math.round, and the per-list bounds checks stay. A test should check that a highlight at x 2.6 fills the views from position 3, that an index past the end of a shorter list leaves that view as it was, and that the offset is minus half the width and minus the height less 60.